The extended check-in screens cannot inflate their layouts through the binding classes. ProfileBinding2 and the other bindings in app.databinding have no way to create themselves from a LayoutInflater. Each one needs to inflate its own checkin_extended layout so the new extended check-in fragments can build their views.

ProfileBinding2 is an abstract ViewDataBinding. Its constructor assigns fields such as userName, userStatus and selfieProgress, but nothing in the class inflates a layout and returns a bound instance. The extended check-in dashboard needs exactly that: a fragment should call ProfileBinding2.inflate(inflater, container, false) and then read its views through the Kotlin extension properties, which look up ids like R.id.bodyContainer and R.id.weightValue on root. I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.checkin_extended_fragment, using the same signature as the generated bindings so call sites look normal.

The other bindings need the same method, each tied to its own layout: weight, goal, weekly photo, cardio, notes, why, macros and nsv. They all need imports for R, LayoutInflater, ViewGroup and DataBindingUtil. DataBindingUtil.inflate returns whatever binding the layout actually produces, not necessarily ProfileBinding2, so the layout probably has to be set up to bind to ProfileBinding2, and that still needs a look. A test should inflate each layout and confirm the result is non-null, is the expected class, and that the ids the extensions use resolve.